Dialogs across the app pull ThemeUtils from several packages: common, utils and util. Theme handling needs to come from one shared helper, so that every confirmation and progress dialog follows the user's dark or light setting in the same way. Today that behaviour can drift between screens.

StorageItemClickListener2 builds its delete-confirmation MaterialDialog with a theme chosen by ThemeUtils.isDarkTheme(), imported from com.brabevik.common. Other dialog builders, such as StorageMoveConfirmListener, DeleteConfirmListener and AppNoteHandler, import ThemeUtils from com.brabevik.utils or com.brabevik.util. So there are several copies of the same helper, and which one a dialog uses depends on the file. I'm moving everyone onto the single ThemeUtils in com.brabevik.c. Its query is named isDarkThemeActive() and its setter is applyThemeMode(), so each call site changes as well as its import.

In this file that means swapping the import and the one call in the Builder chain. The DARK/LIGHT ternary and the rest of the dialog stay as they are. The settings fragment also moves StorageSpace, and the free-space check there switches to getFreeMegabytes. The old copies in common, utils and util probably need removing once nothing references them. A test should check that the dialog theme follows the stored theme mode for light, dark and default.